Avatar URLs are built and rewritten against a hard-coded media host, while other network code in the app points at several different hard-coded hosts of its own. Avatar links should be resolved against the same configured backend address the API client uses. That way images load from the server the app actually talks to.

Today AvatarUrls passes local paths under /data/ or /storage/ through unchanged. For http(s) links it rewrites "media-host.example/uploads/" to "media-host.example/files/" and then collapses any doubled "/files/files/". Any other value gets "https://media-host.example/files/" prepended after stripping a leading slash and an "uploads/" or "files/" prefix. That host is a literal that disagrees with the hosts hard-coded in the story, message, profile and chat calls, so avatars can point at a server the app is not using. I'll derive both the rewrite pattern and the prefix from PrivitecApiClient.BASE_URL, which the other call sites are also switching to. I won't add a separate media constant, because a second setting to keep in sync is what causes the drift in the first place.

BASE_URL probably carries a scheme and no trailing slash, since the other call sites append "/..." to it. If it ever ends in a slash, the avatar URLs would get a double slash, so that needs checking. Full URLs on a different host no longer have "/uploads/" rewritten to "/files/" by this code, and that is intended. Tests should cover these cases:
- a bare filename gets BASE_URL/files/ prepended;
- "uploads/x" and "/files/x" normalise to the same URL;
- an absolute BASE_URL/uploads/ link becomes /files/;
- local /data/ paths stay untouched.